The splash screen drawing code casts values that are already integers to (int): the icon's x position, the icon's vertical offset and the version string's x position. The casts add noise and make readers wonder whether floating-point or long arithmetic is going on. They should go, with the splash layout staying exactly as it is. This is part of a wider cleanup of redundant code.

In SplashCanvas the icon placement computes x as half of width minus (nameWidth + iconw + iconw/4). It computes yico as half of rowHeight minus ico.getHeight(), applied only when the icon is shorter than rowHeight. The version string is drawn at width / 2. Every operand here is an int: width, nameWidth, iconw and rowHeight are int, and ico.getHeight() returns int. So the integer division already truncates the same way, and each (int) cast does nothing.

I'm removing the casts rather than rewriting the arithmetic, for example with shifts. That keeps the intent readable, including the comment about spacing the icon by iconw / 4. Rounding stays identical because it is the same int division. Negative results, such as when the name is wider than the screen, keep truncating toward zero as before. I'm doing the same cleanup elsewhere in this pass: a redundant cast in Forecast and Painter, a `false != opened` check, and some unclear names. There is no behaviour to test beyond confirming the splash still renders at the same coordinates. A quick visual check on a couple of screen widths should do.